The story info dialog, opened by long-pressing a section header, has no test coverage. Nothing checks that for a downloaded story it shows the thumbnail headline, the template type taken from the story package's manifest, and who last edited it. Nothing checks that its Refresh button actually fetches the story again. Admins rely on this dialog to inspect and re-pull individual stories, so a regression in either could slip through unnoticed. I want a test that loads an edition, opens the dialog for one story, checks the displayed details, and confirms that Refresh triggers exactly one new download that leaves the story downloaded.

The admin panel tests already build a fake edition. Each article is a zip that holds only an index.html, served through a stub API server that records delivered requests. The story info dialog reads the template type from the story's manifest, so with no manifest in the package the "Template Type" line has nothing real to show. To check it, the fixture zips need a manifest.json carrying a template and a templateName. I'll use "Feature $id" as the name so each story's expected value can be derived from its id. Calling putNextEntry for the manifest after writing index.html closes the previous entry itself, so the existing single closeEntry at the end is still enough.

For the test itself I'll set up the tablet main activity, load "ed1" with the force flag, and wait until the edition is complete. Then I'll take a snapshot of the delivered request count and call StoryInfoDialog.showStoryInfoDialog directly for "a1". Calling it directly rather than simulating a long press keeps the test focused on the dialog's content and behaviour. ShadowDialog.getLatestDialog gives me the AppCompat AlertDialog, and I'll read its message through android.R.id.message.

For the message I'll assert that it contains the headline line immediately followed by the template line, "Thumbnail Headline: Headline a1\nTemplate Type: Feature a1", and that it ends with "Last Edited By: desk". Checking the adjacency pins the ordering without tying the test to every other line the dialog may include. The headline and editor values probably come from the stub edition data. I still need to confirm that "Headline a1" and "desk" are what the stub serves. I'll pass the assertion message as the failure text so that a mismatch prints the whole dialog body.

Refresh is the dialog's neutral button, so I'll perform a click on BUTTON_NEUTRAL. The wait condition then requires exactly one more delivered request than the snapshot. It also requires that EditionLocalService's record for "a1", after refresh(), reports isDownloaded. Requiring exactly one extra request catches both a refresh that does nothing and one that re-pulls the whole edition. Checking isDownloaded after refresh catches a re-fetch that leaves the story marked as not downloaded. I need new imports for DialogInterface, ShadowDialog and the dialog class.